The customer card click listener still refers to CustomerCardDBActivity's old static holder, `Launcher`/`launcher`. Now that the activity is a Kotlin class whose static members live on its companion object, that reference no longer resolves and the build breaks. The listener needs to compile against the activity as it now is.

In both branches of the action switch, CustomerCardClickListener reads a `CustomerCardDBActivity.Launcher` local from the static field `CustomerCardDBActivity.launcher`. Nothing ever uses the local. Each branch then checks the captured activity for null and either opens something with request code 9834 or builds the removal confirmation dialog. The activity is now a Kotlin class, so its static holder is reached through the companion object. That makes the old type and field name stale. ClickDispatcher's case 25 has the same pattern and gets the same update.

The smallest fix is to retype the local as `CustomerCardDBActivity.Companion` and read it from `CustomerCardDBActivity.Companion`. I could drop the unused local entirely, but keeping it matches ClickDispatcher and leaves the branches' behaviour untouched. Nothing else in the listener changes. A test only needs to confirm that both actions behave as before: action 0 opens with request code 9834, and any other action shows the removal dialog with its title.